Every presenter that extends SPBasePresenter casts its `model` field to ShopApiService before each API call. The casts are repetitive noise, and a wrong model type only shows up at runtime. Presenters should be able to call the service methods on `model` directly, with the compiler checking the type.

Right now `model` in SPBasePresenter probably has a looser declared type. So CompleteInformationPresenter writes `((ShopApiService) model).updateMember(...)`. AccountDeletePresenter, MyCouponPresenter, ChooseGiftsPresenter, ModifyPwdPresenter, LogisticsPresenter and others do the same for their own endpoints, and each one imports ShopApiService only for the cast. The cause sits in the base class, so the fix belongs there. I want `model` typed as ShopApiService in SPBasePresenter, or made available through it, so every subclass can simply write `model.updateMember(...)`. Adding a typed helper in each presenter would only move the repetition around.

With that in place, I drop the casts and the now-unused ShopApiService imports across the presenters. This file keeps its other imports because they are still used. I still need to check how SPBasePresenter assigns `model`, so I know the assigned object really is a ShopApiService. I also need to find any subclass that expects a different model type, since it would no longer compile. Behaviour should not change. A test should confirm that `updateMember` is still sent the request body built from the UserBean and still reaches the same callback paths.